The coupon's promo-code sheet has no way to get its view model from the coupon's graph. The component's view model factory only knows the coupon screen and the make-bet sheet, so asking it for the promo sheet's view model fails. The promo sheet needs the same treatment as the make-bet sheet. It should be buildable from the coupon's dependencies and placed through the back end, paid by a promo code instead of a stake. On success it should subscribe the user to the bet's result and empty the coupon. Without this, the promo sheet cannot be opened or tested.

Right now `CouponComponent.viewModelFactory()` maps two classes: `CouponViewModel` and `CouponMakeBetViewModel`. Each comes from a private builder that wraps every dependency in a `Provider` and hands the providers to a generated `create`. `MakeBetPromoViewModel` has a Dagger factory over 23 providers, and nothing in the component feeds it. I need a third entry in the map, and a private `makeBetPromoViewModelFactory()` built the same way.

Many of the promo dependencies are shared with the make-bet sheet, so I reuse what the component already has for it. That means `CoroutineDispatchers()`, `errorHandler`, `makeSimpleBetUseCase()`, `createBetDataModelScenario()`, `ResourceManager(context)`, `ConnectionRepository()`, `CouponStateUseCase(repositoryProvider.get())`, `clearEventsAndUpdateCouponUseCase()`, `GetVidUseCase()` and `appGraph.connectionObserver`. The promo-only use cases have members the view model does not call yet, so constructing them with no arguments is enough. Those are `PromoCouponUseCase`, `PromoBetSettingsUseCase`, `PromoCouponRepository`, `PromoErrorHandler`, `PromoNotificationsUseCase`, `PromoCouponStateUseCase`, `PromoBetCreationUseCase` and `PromoBetResultUseCase`. `PromoBetScenario` wraps the same `createBetDataModelScenario()`, so the promo request is built from the coupon's outcomes with a zero sum.

Three dependencies actually do something. `SetSubscriptionOnBetResultScenario` needs a real `SetSubscriptionOnBetResultUseCase`. I build that from `serviceGenerator.getService(BetResultSubscriptionService::class)` and `tokenRefresher`, so a placed promo bet really reaches the subscription endpoint. `PromoBalanceUseCase` takes the `session`. `FlagsRepository` reads `preferences(AppModule.APP_PREFERENCES)`, and I assume this is the same store the rest of the app uses. I could write a hand-made lambda factory, but that would leave the generated factory unused and would drift from how the make-bet sheet is wired. Going through `MakeBetPromoViewModelFactory.create` keeps the argument order checked by the compiler against the generated class.

The generated factory's imports also have to point at the real packages. At the moment they name short packages such as `ow` and `v90`, and `zc.Provider`. They should use the coupon use-case package, `user.UserManager` and `javax.inject.Provider`, or the component won't compile. The promo use-case classes need to exist in those packages. There is a risk in the call itself: argument order matters because several providers have distinct but easily confused types. That means the compiler guards most of it, but I should still check the order against the factory.

A Robolectric test should get `MakeBetPromoViewModel` through `viewModelFactory()` and check the refusal paths: an empty code, a guest user, and a coupon that is not priced or has a blocked outcome. Each should be turned away without a call to the back end. A code the back end rejects should surface its message. A placed bet should hit the subscription endpoint with the result's wallet id and bet id, and should leave the coupon empty.